The frame input snapshot and the menu code are hard to read because several names say the wrong thing. The per-frame copies of key and pointer state are named as if they held the previous frame, but every isPressed, isHeld and pointer query reads them as the current frame. The image drawn at both bobbing arrow positions is called a frame. The touch-button kinds (select and back) are named after text alignment. Please rename these so each name says what the value is, with no change in behaviour, and update every caller and test.

Today `latchInput` copies the live `pressedKeys`, `heldKeys` and `releasedKeys` and the pointer position into `pressedKeysPrev`, `heldKeysPrev`, `releasedKeysPrev`, `prevPointerX` and `prevPointerY`, then zeroes the live pressed and released masks. The field comment already calls this the latched snapshot for the current frame. Every query (`isPressed`, `isReleased`, `isHeld`, `isHeldOrPressed`, `getPointerLocalX/Y`, `pointerInRect`) reads these copies, so "prev" is simply wrong. Anyone reading `Level` (where `Game.heldKeysPrev & 0x40020` decides when a held action ends) would think it looks one frame back. I'll prefix them with "frame": `frameHeldKeys`, `framePressedKeys`, `frameReleasedKeys`, `framePointerX`, `framePointerY`. I don't want "current", because the live fields are arguably the current ones. "Frame" marks these as the values latched for this frame and keeps them apart from the event-driven fields.

The resume path in the suspend handler sets the released snapshot to -1, so every `isReleased` check returns true until the next latch. That stays the same. Only the field name changes, and its doc comment must name the new field too. `clearInput` still zeroes the three key snapshots and leaves the pointer snapshot alone, and I'm not touching that.

`menuFrame` is loaded from pak image 19 and drawn twice in state 4, at `leftArrowX + bobOffset` and `rightArrowX - bobOffset`. The comment in the loader already says image 19 is drawn at both arrow positions. So it's the arrow image, and I'll call it `arrowImage` in the field, the loader, `unloadMenu` and the paint code.

The button types are the messier part. `UiElement` exposes `ALIGN_START`, `ALIGN_CENTER` and `ALIGN_END` (-1, 0, 1), but they are only used as the `type` of touch buttons. CENTER means select and END means back, and the `addMenuButtons` comment has to say so. `UiElement` has its own `anchor` field for layout, so the alignment names are actively misleading. I could add button constants next to the old ones, but then two names would mean the same byte and callers would keep using whichever they find first. I'd rather rename them to `BUTTON_NONE`, `BUTTON_SELECT` and `BUTTON_BACK` and keep the values, so nothing that compares `type` changes behaviour. The check `hasButtonOfType` only answers true for a button of that type hit this frame through `buttonHits`, so `isButtonTypePressed` says what it returns. While I'm in these methods, I'll drop the `button` locals in `addMenuButtons` and the button check. They are only assigned, never read.

Other code has to move with this. `StageSelectScreen` calls the button check with the select and back types in both selection branches and builds its play and reset buttons with those types. `Level` reads the held snapshot directly. `TextPageTest` and `MainMenuTest` assert on button types. The `buttons` field doc and the doc comment on the suspend handler both name old identifiers and need updating. I should also search the rest of the project for any other reads of the `*Prev` fields or the `ALIGN_*` constants, since anything public may have more callers.

Since behaviour shouldn't change, the tests should pin down the behaviour the renamed code drives. The main menu should show only the select button on page 0, and a text page should show only the back button. Both checks now compare against `BUTTON_SELECT` and `BUTTON_BACK`. The menu test also waits for `bobOffset` to reach 3 and -3, which keeps the arrow drawing path running. Anything beyond that probably belongs in a separate test that latches input and checks that `isPressed` and `isHeld` reflect keys from the frame just latched.